The night-mode helper `getNightModeIsActive` is moving out of the components extensions into the core UI extensions and will now be read from a `Context`, not a `View`. The send-a-card payment overview fragment has to follow, so it keeps compiling and the date picker still shows the dark theme when the list view is in night mode.

At present, `SendACardPaymentOverviewFragment` imports `getNightModeIsActive` from `nl.elridex.components.extensions`. It calls the helper directly on the `RecyclerView` it finds by `R.id.send_a_card_payment_overview` and passes the result to `setThemeDark` on the date picker. The helper now lives in `nl.elridex.coreui.extensions` as an extension on `Context`, so the old import and the View receiver no longer resolve.

I'll change the import and call it on `.context` of that same RecyclerView. I could use `requireContext()` instead, but the comment says the dark theme follows the list view's night mode, and the view's context may carry a themed configuration that differs from the fragment's. So I'll keep the view as the source. Other callers of the old View-based helper probably need the same update and should be checked across the project. A test should confirm the picker turns dark exactly when the RecyclerView's context is in night mode.